Someone who rejoins with sanity saved from an earlier session is treated as if at full sanity. If their saved value is low and they use the spirit lens, the cost comes off the maximum, not off what they actually had. On logout, that inflated figure can overwrite the saved value. Sanity should carry over between sessions: spending it, recovering it, capping it and saving it on logout should all start from the player's real current value. A returning player should never get a free refill just by reconnecting.

In `HushSanityManager`, `deductSanity` reads the in-memory map with `getOrDefault(uuid, effectiveMaxSanity(uuid))`. A player with no cached entry, such as someone who just logged in, is charged from the maximum. `getSanityForPlayer` has the same gap: once a `HushWorldEvents` instance exists, it always asks the manager and never reaches the persistent `thehush:sanity` fallback. `applyGroundingRecovery` goes the other way and reads only persistent data, ignoring the live value. The ceiling-capping code and the logout save in `HushWorldEvents` both call `getSanity(uuid)` directly. So the logout save can probably write an uncached maximum over the player's real saved sanity.

I will make `getSanityForPlayer` the one lookup everything uses. It takes the manager's value only when `playerSanity` actually holds the uuid, then falls back to persistent data, then to the maximum. `deductSanity` loads through it with `computeIfAbsent`, so the first deduction also seeds the cache. Grounding recovery, capping and the logout save all switch to it. I could instead pre-load the cache on login, but every path that misses the cache would still be fragile. Making the lookup fall through correctly covers all of them. The `restoreSanity` comment needs rewording to match. Players with neither a cache entry nor saved data should still come out at maximum.

The test should cover a creative-mode player whose persistent data holds 20 sanity when they log in. They use the spirit lens and then log out. Afterwards, persistent `thehush:sanity` should read 15. That proves the cost came off the saved value and that logout saved the live value rather than a default.